The fragment's analytics wallet-balance line no longer compiles: calling `ParkeonUtils.adaptCurrencyPositionToSymbol` with a bare `null` currency is now ambiguous. The build should succeed again, with the balance still formatted without a currency symbol and reported as the wallet-balance user property, exactly as before.

When the parking permit is active, this code formats the balance twice. The first call passes a `Currency` built from `paymentData.data.currency` and sets `balanceText`. The second call passes a plain `null` and produces the string sent to `setAnalyticsUserProperty`. My guess is that `adaptCurrencyPositionToSymbol` now has another overload whose second parameter is also nullable. With a plain `null`, Kotlin cannot choose between the overloads, so the analytics line is where the build breaks. I still need to check that overload set in the utils.

The smallest fix is to cast the argument to `null as Currency?`. That picks the same `Currency`-based overload the display call already uses, so the output does not change. Other options are renaming the overload or adding a named argument, but renaming touches shared code for a one-line problem. A test should check that the analytics balance string matches the formatting from before: the numeric balance positioned with no symbol.